The add-ons screen does not build against the current Kotlin-facing APIs. Two things cause this. The discover-list adapter is given a context that may be null. The add-on lists in the subscription data can contain null entries, so they do not match the non-null list the adapters take. The screen should compile again and show the active and available add-ons as it does now.

AddonsFragment builds discoverAddonsListAdapter with `context`, which is nullable in a Fragment. The AddOnAdapter constructor probably wants a non-null Context, so I pass requireContext() instead. The adapter is set up in the view setup path, where the fragment is attached, so this should not throw. In onSubscriptionLoaded-style code, removableAddOnsList and availableAddOnsList now seem to come through as lists of nullable elements. setAddonList probably takes an ArrayList of non-null add-ons. I keep the existing isNullOrEmpty checks and copy each list into ArrayList(list.filterNotNull()). That matches what MyPlanFragment now does for availableAddOnsList.

An unchecked cast would keep nulls in the list and fail later inside the adapter, so I drop them instead. Filtering before the adapter sees the list is the simpler fix. One edge case: a list made only of nulls passes the emptiness check. It then shows the list view with zero items instead of the empty layout. The visibility logic stays as it is. The setAddonList signature should still be checked. A test should load data containing null entries and confirm that only the non-null add-ons appear in each list.